The "rate the app" button sends users to the store page for com.example.lotto, a placeholder, so they never reach the real listing. It should open the published app's page (com.welsania.lotto), both in the store app and in the browser fallback, so users can actually leave a rating.

Right now RateAppClickListener builds a NetworkChecker first. If the device is offline, it shows the "Non sei connesso ad internet" toast and returns without opening anything. Otherwise it fires a VIEW intent on a market: URI. If no activity handles that, it catches ActivityNotFoundException and opens the https store page with hl=it. Both URIs hard-code com.example.lotto, and that id is the whole problem. I replace it with com.welsania.lotto in both places so the two paths always point at the same listing. I keep the literal rather than deriving the id from the running package, because the link has to match the published listing whatever the build's package name turns out to be.

The connectivity check on NetworkChecker is being renamed from isConnected to isNetworkAvailable across the project. All the fragments and SearchClickListener switch to the new name, so this listener has to follow or it won't compile. The offline early return stays as it is.

A test should check three things. The market intent's data URI carries com.welsania.lotto. The fallback URI carries the same id and keeps hl=it. When offline, no activity is started.